The login screen's "No connectivity" dialog handler is written against types whose names are unclear (wc.c_2, pd.m_2, pd.c_2, e.n_2). Its neighbours in the login package, such as RetryClickObserver and AccountTypeNavigator, now use the standard RxJava consumer and Kotlin's Unit. This handler should do the same, using the RxJava consumer, Kotlin's Unit and Lazy, and the AppCompat AlertDialog builder, so it stays readable and compatible with them. What the user sees must not change: the same title and message, a "Go back" button, and a "Retry" button that tells the login view model to retry and then closes the dialog.

Today ConnectivityErrorHandler implements wc.c_2<pd.m_2> and keeps the login view model behind a pd.c_2. It builds its dialog with e.n_2 through calls named k, d, i, g and a. Judging from the strings and the comments, these set the title and message, attach "Go back" as the positive button and "Retry" as the negative one, and then create the dialog. onRetryClicked resolves the view model through LoginActivity.resolveViewModel and pushes pd.m_2.a into getInputOnRetryClicked(). The other login observers now emit kotlin.Unit.INSTANCE into those same subjects, so this class has to match. The retry subject probably expects kotlin.Unit now.

I will switch the interface to io.reactivex.rxjava3.functions.Consumer<kotlin.Unit>, the accept parameter to kotlin.Unit, and the field, constructor and static helper to kotlin.Lazy. The builder calls become their named AlertDialog.Builder equivalents. I could keep a small adapter between the old and new types, but that would leave two vocabularies in one package for no gain, and the sibling classes already commit to the standard ones.

Several behaviours must survive exactly. The view model is resolved only when Retry is clicked, not when the dialog is built. The retry signal goes out before dismiss(). Every emission builds a fresh dialog. "Go back" stays positive and "Retry" stays negative. I leave onGoBackClicked untouched.

Some callers still need a look. LoginActivity.resolveViewModel has to accept a kotlin.Lazy. Wherever this handler is constructed and subscribed, a kotlin.Lazy must be passed in.

A test should emit Unit and check the dialog's title and message. It should then click Retry and check two things: getInputOnRetryClicked() receives kotlin.Unit.INSTANCE, and the dialog is dismissed afterward.